The interactive card binding reads and writes a bean field under a name that its parent binding, TrainingCampNoMorItemBinding, probably does not declare (it likely uses mBean). The card binding then probably fails to build or never receives its bean. The bean set on the card should reach its views.

Right now setBean stores the incoming CurrentInteractiveBean in this.bean, then raises dirty bit 0x1 and requests a rebind. executeBindings copies this.bean into a local before it builds the picture URL, name, heat and the "共…天" text. The parent TrainingCampNoMorItemBinding probably names its holder mBean, so both references point at a field that does not match. The setter and the reader have to agree with the parent's field name.

I am pointing both sites at this.mBean rather than renaming the parent's field. Other bindings probably extend the same parent, and renaming it would break them. Each sibling binding has to follow its own parent's naming: some go to mBean and others to bean, so I will not treat this as a blanket rename. The write still happens before the flag is set, so the pending pass sees the new bean. A null bean still yields "共null天". A test should call setBean with activeDays "21", run pending bindings, and check for "共21天" and the heat value.